In the Wi-Fi probe screen, the code that lists a discovered OTT box keeps it in a local called simply "device". That generic name is easy to confuse with other devices the screen and app deal with. The box entry should get a name that says what it is, with listing behaviour unchanged.

When the handler in WifiProbeFragment gets an OttDevice in msg.obj, it builds a UbangDevice with the wifibox drawable and an ottCallbackOf callback. It wraps the OttDevice in a BaseRemote and attaches it with setRawDevice. It marks the entry as added when BaseRemoteHelper.isAdded says so. If foundDevices does not already contain the entry, it appends it and calls probeFragment.updateWifiDevices. The local holding that entry is named "device". The app also has a general Device type, and code elsewhere fetches a current Device from DeviceManager. A bare "device" here probably invites shadowing or misreading, especially if more device handling ends up in this fragment.

I only rename the local to boxDevice in this branch and leave every call and condition as it is. I don't restructure or pull the block into a helper, because the goal is clarity, not new behaviour. I still need to check whether a field or other name called "device" is in scope here, which would make the rename more than cosmetic. A test only needs to confirm that a discovered OTT box still appears once, carries the added flag when it is already added, and is not listed again on repeat discovery.